The VMware job emulator ignores the exclusive lock the product now hands with a flash boot job when the target is a free ESXi host. It runs the recovery without taking the lock, so two emulated flash boots can work on the same host at once. If another owner already holds the lock, the boot still goes ahead as if nothing were wrong. The emulator should honour the lock the way a real plugin is expected to. It should hold the lock for the whole recovery and release it afterwards. It should fail the job cleanly when the lock is held elsewhere. Jobs whose target carries no lock should behave exactly as before.

Today the emulator handles a VmBootJobImpl like this. When isDestroy() is true it discards the target VM. Otherwise it builds a Recovery from the job's fields and calls doRecovery directly, with progress, customState, stop and events. Nothing in that path looks at whether the target host info carries a lock. The new ExclusiveLock interface says the product hands such a lock to a plugin for a free ESXi host during a flash boot. lock() is documented to do nothing if the lock is already held, to throw LockException if another owner has it, and unlock() releases it if held. I assume TargetHostInfo now exposes it through getLock(), but I still need to check that accessor.

I'll wrap the recovery in a small helper that takes the target, the progress listener and a Supplier of the ExtendedCallResult. Using a Supplier keeps the long Recovery construction at the call site unchanged. It also means the lock logic is written once, so I can reuse it if other boot paths get locks later. If the target or its lock is null, the helper just runs the work, which preserves current behaviour for jobs without a lock. Otherwise it locks, runs the work in a try, and unlocks in a finally, so the lock is released even if doRecovery throws.

The failure case needs care. The lock() call sits in its own try, outside the try/finally. That way a LockException does not trigger unlock() on a lock we never obtained. unlock() is documented as a no-op when the lock isn't held, so that would probably be harmless anyway, but the separate try makes the intent clear. On that exception I log the error and report a RecoveryFinishedJobStateInfoImpl with state FAILED, null VM id, zero counts and the exception message, so the console sees a finished failed job. I then return ExtendedCallResultImpl.failed(true, REASON.NONE). I'm putting it only on the non-destroy branch: the discard path is left as it is for now. PhysicalToVmwareBootJob is untouched here too; whether its target also gets a lock needs a look.

Besides the import of ExclusiveLock, LockException and Supplier, the lock interface and the exception type have to exist in the plugin API. The product side must actually set the lock on TargetHostInfo for free ESXi hosts. That lives elsewhere, so I should confirm the getter name and nullability there.

Tests should cover four cases. With no lock, the recovery runs and succeeds exactly as before. With a free lock, lock() is called before the recovery and unlock() after it, including when the recovery throws. With a lock held elsewhere, the job ends FAILED with the exception's message reported to progress, the recovery never runs, and unlock() is not called. With a null target, the helper does not dereference it.